The passenger-details screen class is being given a clearer name, and other screens are renamed at the same time. The booking confirmation screen still refers to the old class name when it tags the GST form dialog. That reference has to follow the rename so the project compiles and tags stay consistent.

In `BookingConfirmationFragment`, when the device is on Wi-Fi or mobile data, the GST form `TermsAndConditionsDialog` is shown on the child fragment manager. Its tag is `PassengerDetailsFragment.class.getSimpleName()`. Once that class is renamed to `BookingFragment`, this reference no longer resolves. I point the tag at `BookingFragment.class.getSimpleName()`. `ThankYouFragment` uses the same GST dialog tag, so it gets the same change. That keeps both dialogs tagged alike. I could have used a fixed string literal instead, but I keep the existing class-name pattern to limit this to the rename.

The tag's runtime value changes from "PassengerDetailsFragment" to "BookingFragment". Any `findFragmentByTag` lookup or other code matching the old string probably needs updating too, and I still need to search for one. The activity's `onAttachFragment` already matches by simple name, which shows how fragile that is. A test should confirm the dialog opens under the new tag when connected and that the offline path still shows the no-internet error.